The battle class still calls the unit, attribute, effect, player and dungeon accessors by names those classes no longer use. Seat is now separate from battle slot, rage from level, hit points from a generic "hp", and mercenaries are reached through the player's mercenary roster rather than a team. Because of this the battle code does not line up with the APIs around it, and its per-slot history comment wrongly says "level" where rage is tracked. Please bring the battle code in line with the current names without changing any battle behaviour, slot mapping, logging or scoring.

Battle sets up both sides, orders each round, records per-slot history, applies synergies and tracks dungeon and score counters. It does all of this through calls such as getEffects().getPosition(), getAttributes().getHp(), getEffects().getLevel(), getTeam().getMembers(), restorePercent, enterBattle, prepare, act and clearBonuses. The surrounding classes now use different names. UnitTurn reads the formation seat through getEffects().getSeat(), and BattleStateMessage reads getEffects().getRage(), getAttributes().getHitPoints() and getAttribute(AttributeType.MAXHP). So Battle has to follow them. This is a naming alignment, not a logic change.

The trap is getPosition. Today it means the formation seat that a unit carries into battle, and getSlotIndex means the 0–11 battle slot. Under the new names the seat becomes getSeat, and getPosition becomes the battle slot. I have to map each call site by meaning, not by text. The constructor, the boss lookup and the right-side placement through SLOT_MAP_A and SLOT_MAP_B all use the seat, so they go to getSeat. compareSpeed and addScore divide by 6 to find the side, which means they want the slot, so they go to getPosition. A blind search-and-replace here would place units wrongly or flip scoring sides.

The history array follows the same logic. Entry [3] is filled from getEffects().getLevel(), which is really the rage value, and entry [1] takes the previous [3]. BuffState.setLevel is fed from it as well. Both sources become getRage. I'll fix the comment to say previous and current rage, because that is what the slots hold. I'll keep the BuffState setter names as they are, since that class is not part of this work.

The other mappings are one-to-one by meaning. Team members become getMercenaries().getActiveMercenaries() for both owner and opponent. The boss's AI hookup becomes setHitPointsPool and getHitPointsObject. Those names are unclear to me, so I want to check that they refer to the same shared object that was bound before. Other mappings: restorePercent(100) becomes setHpPercent(100), enterBattle becomes enterBattlefield, prepare becomes appendRestoreActions, act becomes performAttack, clearBonuses becomes clearOverride, applyMaxHp becomes applyMaxHpBonus, synergy getGroupId becomes getId, the source getName becomes getSceneName, and the dungeon's nextRound and addCount become incrementDropCount and addBattleCount.

canAdvance needs a closer look. The old check is isManual() && !isActionReady(). The new one is !isAutoFight() && !consumeActionDone(). "Consume" suggests the call may clear a ready flag as it reads it. I need to confirm the effects class handles that the way the round loop expects, because canAdvance can run more than once before a round goes ahead. Both the player and a persistent opponent use the same form. Everything else stays as it is, including the player casts, the slot tables, the order of logged fields and the dungeon counting.

For tests, I want a PvE battle where owner and mercenaries land in slots taken from their seats, and monsters land through SLOT_MAP_B. I also want the boss AI binding shared both ways. After a round, history[slot][3] should equal the unit's rage and history[slot][2] its hit points. A hit on a left-side unit in a dungeon should raise the battle count. Damage to a right-side unit should add to leftScore, and anything else to rightScore. A manual player whose action is not done should block canAdvance, and an auto-fighting player should not.